When the comment command is given a line range that runs past the end of the file, it crashes with an index exception and a stack trace. Instead it should print a short message saying the requested lines are not in the file and exit with a non-zero status, so scripts and users get a clear error.

Right now `comment` parses the range into zero-based `first` and `last`, then either calls `toggleBlockComment` with `document.getLineStartOffset(first)` and `document.getLineEndOffset(last)`, or `toggleLineComments` over `first..last`. When a line number is beyond the document, the document lookups throw `IndexOutOfBoundsException`, and nothing catches it. I'll wrap both branches in a try, catch that exception, print "Line $lines is not in the file", and return 1 from `inEditor`. That mirrors the existing early `return@inEditor 1` for a missing commenter. Returning early also skips the commit and save, so the file on disk is left alone.

I'd rather catch than pre-check against the document's line count, because the out-of-range index can surface in either branch and inside `toggleLineComments`, whose internals may index in ways I'd have to duplicate. The catch is deliberately narrow, though. If line zero or a malformed range yields a negative index, that probably hits the same catch. If a non-numeric range is given, `toInt()` still throws. A test should ask for a range past the last line and assert exit code 1, the message, and an unchanged file. It should also cover both block and line modes.